The constant value classes in annotation.constant import KotlinType, SimpleType and ModuleDescriptor from short `types` and `descriptors` packages, and ShortValue extends NumberConstantValue. These should resolve against the Kotlin reflection internal implementation packages, and ShortValue should be treated as an integer-valued constant.

ShortValue currently extends NumberConstantValue and pulls KotlinType, SimpleType and ModuleDescriptor from the bare `types` and `descriptors` packages. Its getType override returns module.builtIns.shortType as a KotlinType. The sibling StringValue needs the same treatment. I'll point these imports at the kotlin.reflect.jvm.internal.impl packages, and pull ConstantValue from its resolve.constants package there. I'll also base ShortValue on IntegerValueConstant<Short>, imported from that same package, instead of NumberConstantValue, because a short is an integral constant. The generic parameter then carries the Short type through.

The body of getType stays as it is. It still reads the short type from the module's builtIns. I still need to check that IntegerValueConstant's constructor accepts the value the same way, and that getType keeps the same signature there. The other constant classes probably need the same import change. A test should check that a ShortValue is an IntegerValueConstant, and that getType still returns the module's built-in short type.